ProfilesViewModel does not compile because its constructor calls the ViewModel superclass constructor only after a series of parameter null checks, which Java does not allow. The class should build cleanly and keep rejecting null dependencies as it does today.

Right now the constructor runs several kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls, for cloudSyncRepository, recordingRepository, settingsRepository and others, before its explicit super() call. Java requires an explicit superclass constructor call to be the first statement, so this does not compile. I will move super() to the top and leave the checks, the field assignments and the existing comment in their current order. The comment notes that mimeViaRepository and accountRepository get no check, and that a null accountRepository fails later when accountState is read. I am not changing that here.

The only change in behaviour is that ViewModel's no-argument constructor now runs before the checks. It probably does not touch any of these parameters, so a null argument should still be reported by the same check. The other option would be to move the checks into a static helper that runs before super(), but that adds complexity and gains nothing here.

A test should build the view model with valid dependencies and confirm the fields are set. It should also pass null for one checked parameter, such as settingsRepository, and confirm that construction still fails naming that parameter. Other constructors in the project may have the same ordering problem and need the same fix.